The coupon test in the Mine tests no longer matches how the coupon screen behaves. Each coupon card now shows the currency sign "¥" before the amount. An unknown coupon code is now reported as text on the coupon screen rather than as a toast. Update the test to check what users actually see.

Two assertions in CouponTest no longer match the screen. In listsTheCouponsOfEachTabAndBindsACode, the usable tab is checked for the exact run "抵现\n5\n5元抵现券\n全场通用\n有效期至". The card now renders "¥", then the amount 5, then "抵现" after it, so the expected sequence becomes "¥\n5\n抵现\n5元抵现券\n全场通用\n有效期至". Because the check is a plain contains on screenText, it depends on the order the views are laid out. I keep it strict and do not loosen it to separate fragments, since that order is what the user reads.

The second problem is binding "NOSUCH". The test waits for lastToast() to equal "优惠券码不存在", but that message probably appears inside the coupons activity now, perhaps in a dialog or an inline field. So I wait on screenText(coupons) containing that text instead. The neighbouring checks stay as they are: the blank-input toast, the "您已领取过该优惠券" toast for CASH5, and the size of three for the member's coupons. I still need to check where the message is rendered, so I know screenText actually reaches it.